The model layer's network calls are typed with an opaque stream type, p_2, imported from o.a.a.b, and request bodies use h0 from r. Nobody can tell what these types are or look up their docs. The model interfaces and implementations should return RxJava 3 Observables and take OkHttp RequestBody parameters, so the code reads plainly and matches the libraries the app uses.

Right now NewChooseBallFieldMImp implements NewChooserBallFieldContract's model. Its getParkList and virtualChangeClient return p_2-wrapped beans straight from RetrofitClient.getInstance().getApi(). The arguments are passed through unchanged. What p_2 actually is remains unclear from its name alone. The contract interface, NewScoreModel and NewEstablishOfficeContract all use the same p_2 type, and the latter two use h0 for bodies, so this file cannot move by itself. If only the return type here changed, the @Override signatures would stop matching the interface. They would probably also stop matching whatever the Retrofit API interface declares.

The fix is to swap the import to io.reactivex.rxjava3.core.Observable and change the generic return types, leaving the method bodies alone. I am not adding wrapper or adapter types, because the goal is to remove the indirection, not rename it. The API service interface and the presenters that subscribe still need a look so their types line up too. Argument order has to stay exactly as it is. The contract names the parameters latitude/longitude and phone/name, while this implementation uses longitude/latitude and clientName/courtName. Compilation will not flag that mismatch, so a test should check that the exact values reach the API in the current order.